The country list endpoint in ApiRequest returns the legacy country model. The new networking layer and the view model that caches countries need the country type that carries name, station count and code. Without it, country loading can't move onto that layer, and it can't be tested against a stub server.

Today ApiRequest.getListCountry takes the Authorization header and returns Call<List<CountryModelApi>>. The new RequestMaker calls getListCountry and hands the result to an onSuccess of type List<CountryApi>. RadioViewModel also works with CountryApi when it caches countries. So the declared return type has to be CountryApi, and the import of CountryModelApi gives way to the networking models package. I am changing the Retrofit signature itself rather than mapping from the old model in RequestMaker. That keeps one country shape from the wire to the database and avoids a conversion layer that nothing needs. The other endpoints keep their current models: ListStationModelApi is still converted with toResponse.

Other callers of getListCountry, and anything that still uses CountryModelApi, need a look. They probably have to switch to CountryApi, or the old model can be dropped. CountryApi's fields must match the JSON the server sends, or Gson will leave them empty. A test should check that getCountries yields entries equal to CountryApi("United States", 14, "US") from the stub server. It should also check that a server that is down leads to onError.